The Moshi adapter for AnimationRangeTime, and the sibling adapters next to it, do not build against Moshi. They call short, unclear methods on JsonReader and JsonWriter that Moshi's public API does not have, and they import a JsonErrors helper that probably resolves to nothing. I want these adapters to compile against the real Moshi library. Their JSON behaviour must stay exactly as it is, so serialization keeps working wherever they are used.

Today fromJson opens the object with reader.t(), picks fields with reader.V(options), and skips unknown keys with p0() and J(). It closes the object with r(). toJson writes through writer.d(), V(name) and n(). None of these names exist on Moshi's JsonReader or JsonWriter. The import of json.JsonErrors probably points at a package the project lacks, so the file cannot compile. From how each call is used, the intended methods are clear: beginObject, selectName, skipName plus skipValue, endObject, name, and endObject on the writer.

For the error helpers I plan to import Moshi's com.squareup.moshi.internal.Util under the alias JsonErrors. The other option is to rewrite every throw site to call Util directly. The alias keeps the unexpectedNull and missingProperty calls exactly as they are, which keeps the change small. It also matches the other adapters I am fixing the same way, such as PushGroup, PushGroupGemeinde, AstroTidenBerechnung and ClusterHistory. Some of those also need EmptySets aliased to java.util.Collections. The catch is that Util is internal to Moshi and could change between releases. I accept that for now.

Behaviour must not change. An explicit JSON null for time throws at once. An absent time throws missingProperty only after endObject. rangeTransition may be null and is always written, even when it is null. Unknown keys are skipped. If a key repeats, the last value wins. Tests should pin down a round trip, a null time and a missing time both raising the expected exception, and an unknown field being ignored. They should also check that a null rangeTransition is written as an explicit null.